The frame helpers in FramesTable have numbered names: addFrame3, insertFrames2 and removeFrame2. These suffixes suggest older variants that the table does not offer alongside them, so callers have to guess which one is current. Give them plain names (addFrame, insertFrames, removeFrame) without changing behaviour, and keep every caller and test compiling and passing.

The three static helpers on FramesTable are addFrame3(db, projectId, toPosition), insertFrames2(db, projectId, toPosition, insertCount) and removeFrame2(db, frameId, forced). They appear to be the only versions in use, so the suffixes mean nothing and only confuse readers. I am renaming them in place and leaving signatures and bodies alone. I prefer this to adding forwarding aliases, because aliases would keep two names for the same operation alive.

Because the names change, every call site has to change with them. In ProjectsManager these are getFrameIdByNumber, getFrameIdsRange and the frame-removal path. In FramesViewerTest they are the frame-setup helper, twoFrames and puttingBackAFrameThatIsGoneReportsFailure. The project probably has other callers, so I will search for all three old names before finishing. No behaviour changes, so the existing tests are enough to pin this down. In particular, removing a frame and then calling setFrameIds with it must still return false.